The image viewer screen's binding still refers to the app-specific view pager widget in com.jalsano.doctorsz.widget, while the pager widget now used for image paging is the shared one in the common module. The binding should expose that shared pager type so the viewer and its binding agree on one widget.

ActivityShowImageBindingImpl's constructor casts bindings[1] to ViewPagerFix from com.jalsano.doctorsz.widget and passes it to the ActivityShowImageBinding super constructor, whose viewPage field is typed the same way. The image viewer code in the easeui package already imports CommonViewPagerFix from com.jalsano.common.widget. To keep the binding consistent with that, the field, the constructor parameter and this cast all have to move to CommonViewPagerFix together. If any one of them is left on the old type, the super call no longer matches, or the cast can fail at runtime.

I'll swap the import and the cast in the impl, and change the abstract binding's field and parameter to match. The layout XML that inflates bindings[1] probably still names the old widget class, so I need to check and update it. Otherwise the cast throws a ClassCastException when the screen opens. A simple test is to open the image viewer and confirm viewPage is a CommonViewPagerFix and paging works.